The presenter field in RealEstateLeadGenTipsPromoViewHolder is called tipsAndTricksPromoPromoPresenter, with "Promo" repeated. This stutter makes the code harder to read and search. The field should have a clean name that matches its TipsAndTricksPromoPresenter type, with no change in behaviour.

The view holder builds a TipsAndTricksPromoPresenter from itemView, tracking and chatNavigator. It stores it in a private property named tipsAndTricksPromoPromoPresenter. bindData then calls render on it, passing the feed model and onActionListener. The doubled "Promo" looks like a typo. It does nothing, but it reads badly, and anyone searching for the presenter by its type name will not find the field.

I'm renaming the property to tipsAndTricksPromoPresenter so it matches the class name. The property is private, so its only uses should be the declaration and the render call in bindData. I'll update both. It's worth a quick search of the file to confirm nothing else refers to the old name. Construction and the render arguments stay the same, so behaviour does not change. No new test is needed: a successful compile and the existing view holder tests, if there are any, cover it.